Two problems with the Java wrapper. A Streamer built on an ordinary OutputStream, such as a FileOutputStream, writes nothing when flushed or closed: only in-memory byte-array streams get the Netica stream contents. Separately, asking NeticaError.getWarnings for warnings returns only the first one when a net load produces several. Writing a net to any caller-supplied output stream should produce the real bytes. Every pending warning of the requested severity should come back, and the pending list should be empty afterwards.

In Streamer's flush path, when an outputStream is attached, the code copies GetStreamContents_ns into it only if the stream is a ByteArrayOutputStream. For any other stream it just calls flush, so a net written through a FileOutputStream-backed Streamer leaves the file empty. Nothing in that copy depends on the stream being a byte array, so I'll copy the contents into whatever outputStream is attached and keep the existing IOException handling. The empty-contents case is harmless because writing zero bytes is fine.

In getWarnings, the first report is fetched with the requested severity. The rest come from nextError, which, as the existing comment notes, asks for ERROR_ERR instead. Warning-level reports after the first are therefore skipped. The fix is to keep calling GetError_ns with the same severity and the previous error pointer until it returns 0, wrapping each result in a NeticaError. I'd rather do this than change nextError, because nextError's behaviour for errors is probably relied on elsewhere. After collecting, the existing ClearErrors_ns call is left as it is, so the warnings are gone after one read.

For tests, I'll extend StreamerTest. I'll write the PAIR net through a Streamer wrapping a FileOutputStream on the temp file, close it, and then reload it by path to check beliefs of 0.41 and 0.59. For warnings, I'll load a net with two nodes whose probabilities need normalizing, A with (2, 6) and B with an unnormalized first row, and expect two warnings. The second must have WARNING_ERR severity, and a second getWarnings call must return zero. I'll also check that B's beliefs match the normalized tables.